When the server sends a price list whose Normal or Express section does not have exactly five items, the driver's price list screen shows nothing for that section, because it keeps stale or empty contents. Any such list should still be displayed, in the server's order. A JSON parse failure in the price response should also show the usual network toast instead of failing silently.

Today changeOrderOfList only fills normalitemvoCustom and expressitmvoCustom inside the branch where the source list has size 5. For any other size, the Custom list keeps whatever it held before. On first load that is nothing, so the adapter shows an empty section. The fix is to always clear each Custom list and copy the server list into it before the size check. Then the five-item branch still reorders into its fixed slots (Superior 1, Premium 2, Dry Cleaning 3, Wadrobe Management 4, matched by exact name), and every other size falls back to the server's order. I'd rather do this than add a separate else branch, since the reorder path already starts from the same copy.

Separately, the JSONException catch in the response handler only prints a stack trace. I'll call PrintUtils.showNetworkAvailableToast there so the user gets the same feedback as on other failures. A test should drop one Normal entry so four remain, reopen the screen, and assert the names appear in server order: Basic, Superior, Premium, Dry Cleaning.